The album test for the local photo-or-video screen starts the activity through Robolectric and then leaves it resumed when the test ends. Activities left open this way keep their background work and listeners alive after the test, which can leak into later tests. Each test should close the screens it opens.

Right now the test builds LocalPhotoOrVideoActivity with setup().get() and keeps only the activity instance. Without the controller, nothing moves the activity back down its lifecycle. After the last idleUntil, the album is still resumed. Whatever it started in onCreate or onResume is probably still running, and the activity is probably still registered with shared managers. That state can bleed into the next test in the same process. The other route tests have the same pattern, so I'm making the same fix across them.

I'll keep the ActivityController from setup() and read the activity through get(). At the end of the test I'll call finish() on the activity and then drive pause(), stop() and destroy() on the controller. Calling finish() first means isFinishing() is true during teardown, just as a real close would be. That lets any code that checks isFinishing take its normal path. This needs the ActivityController import. A test can check that onDestroy runs cleanly after the deletion and the list shrinking to three items, with no crash from late callbacks.